Two dialog actions in the channel screen misbehave. Turning the clock on or off saves the setting, but the visible clock area does not fully follow it. Cancelling a guide update restarts the progress indicator instead of closing it, so the user is stuck. Both should reflect what the user chose.

In DialogActionClickListener, the clock toggle flips "ClockScreen" in generalPrefs, reads it back into clockEnabled, and then shows or hides channelActivity.clockView. Hiding just the text view leaves its enclosing container in the layout, so the whole clock area does not follow the setting. I should set visibility on clockLayout instead, which collapses the view and anything around it together. I still need to confirm that clockLayout exists on ChannelActivity and that the activity applies the saved state to the same container on startup, so the first render and later toggles agree.

The default branch, used when the owner is a GuideUpdateTask, calls progressHelper.start(), which shows the progress again rather than closing it. For this button the right call is progressHelper.dismissDialog(). Tests should check that toggling the clock hides and shows clockLayout and keeps the preference, and that this button closes the progress dialog.